The tip banner sometimes stays on screen forever. If show() is called again shortly before the pending hide check runs, the check skips the hide and nothing tries again. After sliding out, the view also stays visible. The tip should always go away once show() calls stop, and end up fully hidden.

Right now scheduleHide posts a delayed runnable, HIDE_DELAY_MS after the slide-in ends. It compares the time since the last show() against the threshold the doc comment describes, 900 ms. If enough time has passed, it starts a TranslateAnimation with fillAfter. If not, it does nothing. The doc's own example shows the problem: a show at 500 ms with a check at 1400 ms gives a delta of exactly 900, which is not above 900, so the tip stays and no further check ever runs. Also, fillAfter only holds the final frame. The view is never set to GONE, so it probably still takes up layout space and may still react to touches.

I'll handle the "too recent" branch by calling scheduleHide() again, so the check keeps repeating until show() calls go quiet. That is simpler than working out the exact remaining delay. I'll also add an AnimationListener whose onAnimationEnd sets the view to GONE. The repeated scheduling stays on the calling thread's looper, which should be the UI thread. I still need to check that show() sets the view back to VISIBLE, or a hidden tip won't reappear. A test should cover two things: repeated show() calls keep the tip up, and a quiet period after the last show() ends with the view GONE.